The VAST ad model is hard to read and does not agree with itself. The parse exception type, the media file type and the fields on Vast that hold the ad list and the error tracker have names that say nothing. VastAd declares getTrackingEvents as returning tracking events, while every implementation returns media files. I want readable, consistent names across the ad classes, with behaviour left exactly as it is.

WrapperAd loads the wrapped document with Vast.load. It catches a parse exception whose type name is unclear (`ag`), logs it, and fires error 100. If it gets no document, it returns an empty list. If the document has no ads but has an error tracker, it fires 303 and returns an empty list. Otherwise it rebuilds each ad through VastAd.VastAdBuilder with attachWrapper(this). All of that reads through `vast.c` and `vast.b`, and getTrackingEvents is typed as `domain.u`. I am renaming those fields to `ads` and `error`, the exception to VastParseException, and `u` to MediaFile. The element type follows what the data really is: InLine gathers getLinearTrackers from each creative, and for Linear2 those are its filtered media files. I keep the method name getTrackingEvents so that callers don't have to change.

These renames must land together across the domain classes and their users: VastAd, Creative2, InLine, Linear2, CompanionAds (Companion.a becomes Builder, a() becomes toBuilder()/build()), MediaFiles, and InLine's builder hook. Other callers of these names still need a look. No logic should change. A test should pin that a wrapper resolves to one non-wrapper ad whose chosen media file is the progressive URL. It should also pin that an ad-less document fires 303, and that a missing wrapped document fires 301.